When a user asks to download a track that is already kept in the cache, the cache service stays in the foreground with its notification showing, because nothing ever finishes to bring it down. Also, choosing "download and play" on such a track does not play it. A kept track should leave the service out of the foreground. Download-and-play should start playback from the stored file, as it does after a fresh download.

Right now the download request path builds the foreground notification and calls showForegroundNotification before any checks run. That bumps activeDownloads even when the request is rejected or the URL is already in the cache. Only the completion of some other pending download brings the count back down. So a request for a kept track leaves the service stuck in the foreground. The fix is to show the foreground notification only where a download is actually started, right after startService. Then each increment is paired with a finish, cancel or failure that counts it down. I don't want to add a compensating decrement in each early-return branch; that is easy to get wrong, and every new branch would need it. In the already-in-cache branch, after broadcastAlreadyInCache, I also send autoplayIntent when autoplay is set. A CanceledException is ignored, as a finished download would do.

Tests should check two things. Downloading a kept track twice leaves it not pending, with the foreground stopped. Download-and-play on a kept track plays from the file, not a stream. Related cache-map and activity sync fixes probably land alongside and need their own tests.